The popup click handler for the likes profile screen refers to the screen's zero-valued marker constant under an older name, while the screen and a growing number of other helpers now use DEFAULT_STATE for the same value. Having two names for one "nothing set" value makes it unclear which is meant and makes the constants harder to clean up later. Every branch of the popup click handler should read the activity's marker under the current name, with the close, report and block popup behaviour left exactly as it is today.

The handler switches on an action index. Each branch, from 0 through 4 plus the default branch, first copies NewLikesShowProfileActivity.NO_FLAGS into a local named noFlags. Several branches also call getClass() on the activity before working with the popup views. The local is never used afterwards, so the copy has no effect at run time. The only thing it does is tie this class to that particular constant name. The real work happens afterwards: a PopupAnimator closes the bg_view and popup_view of the popupWindow, and some branches do more with those views.

NewLikesShowProfileActivity declares DEFAULT_STATE as 0, and NO_FLAGS is also 0 there. Other helpers that touch this activity are moving their reads to DEFAULT_STATE. That includes the spinner width runnable, the task runnable's case 18, the misc callbacks' cases 23 and 24, and the report/block popup task. This handler is one of the places still using the old name. Because both constants equal 0, switching the read changes no values. I want one canonical name for each activity's marker, so I'm pointing all six reads at DEFAULT_STATE.

I considered deleting the unused noFlags locals entirely. That would be cleaner, but it is a wider change than renaming, and the same pattern of copying the marker into a local recurs across the other helpers. Keeping the form identical to those files keeps this pass mechanical and easy to review. I'll leave the local's name, the getClass() calls, the try/catch structure and the popup handling untouched. That includes the existing difference in which branches let errors propagate and which swallow them, so no branch's control flow changes.

The edge case to watch is anything else that still reads NewLikesShowProfileActivity.NO_FLAGS. The activity still declares that constant, so leftover references keep compiling, but they should probably be moved over too before the old name can be retired; that still needs a look across the project. Since the value is unchanged, no behavioural test should move. A reasonable check is that the project compiles and that clicking close on the report and block popups still dismisses them. That covers the handler being built with index 0 and index 1 by the report/block popup task.